The product details page tests mostly check internal state: views are clicked by resource id, and results are read from adapter data. They do not check what a shopper actually sees and taps. Nothing covers the main page content (price, promotion, spec, parameters, recommendations), a multi-SKU product with an out-of-stock option, the set/combination row and its "查看" link, or closing the coupon dialog. I want these tests to drive the screen by its visible text and to assert what is shown. That way, regressions in layout, labels or navigation get caught, not only regressions in the data model.

Today the cart test opens product 1001 and clicks `bottom.tvAddCart` directly. It then finds `R.id.tv_cart` inside the cart dialog and clicks that, which is why the file imports `android.view.View`. The coupon test looks at the dialog's `BaseQuickAdapter` data for an instructions bean and a coupon bean. Both only prove that the wiring and the data are right. If a label is wrong, a row is hidden, or the wrong view carries the click, the tests still pass.

I want the tests to work the way a user does. They should tap by visible text through `TestShop.tap` and read the screen through `AppStart.visibleTexts`. The project already has those helpers, and `AppStart.waitFor` handles asynchronous loading. So in the cart test I tap "加入购物车" on the decor view. I then check that the SKU dialog shows "¥128.00", "购买数量", "1" and "确定", and tap "确定". Once the flow goes through labels, `View` and the id lookup are no longer needed, and I drop that import.

I'll add new tests around what a shopper meets. The first opens 1001 and checks the price, the promotion, the "100ml" spec, the 选择/承诺 rows and both bottom buttons. Next it scrolls the `rvContent` list to position 3 and expects "商品参数", "产地", "中国" and "图文详情". Last it scrolls to the final item and waits for the recommendation "雪松男士淡香水". Recycled views only report what is laid out, so the scroll to the end goes inside the `waitFor` lambda and repeats until the item is bound. The second test uses 1002, a product with two SKUs. It checks "容量", "30ml", "50ml", "缺货" on the out-of-stock option, and the chosen SKU's "¥420.00". Then it confirms, and the cart count from the server goes from 3 to 4. The third opens set 1009 and taps "套装". It waits for `ProductDetailsCombinationDialogFragment`, which I need to import, and checks the title, the set name and both item lines. Then it taps "查看" inside the second item's row and asserts that the next started activity carries `spuId` "1002". That needs `assertEquals`.

For the coupon test I keep the existing data assertions and add visible checks for "优惠", "SOLENNE 满300元换购", "满300减50", "护肤9折券" and "关闭". Then I tap "关闭" and wait for `page.dialog<ProductDetailsCouponDialogFragment>()` to return null, so the test proves the dialog really goes away.

There are some edge cases. "1" is a very generic text, and it could match something other than the quantity. I accept that because it sits next to "购买数量" in the same dialog view. "加入购物车" shows up both on the page's bottom bar and inside the set dialog. For that reason I scope each tap to a specific root: the decor view for the page, and the dialog's view for anything inside a dialog. The "查看" tap is scoped to the row that `TestShop.item` finds for the item text, which keeps it from hitting the first item's link.

The fixtures for 1002 and 1009 probably already exist in the test shop data, but that still needs a look. The same goes for the exact strings: the coupon names, "雪松男士淡香水", and the set item lines "氨基酸温和洁面乳 100ml*1" and "焕活修护精华液 30ml*1". If any are missing, the new tests will fail on visible-text assertions, and the failure messages will say so clearly. Every visible-text assertion includes the visible texts in its message for that reason.